The double-exposure feature still uses the leftover name "syvaVex" for variables and parameters, as in the deep-link handler's item id. These names don't match the DoubleExposure types they hold and make the code harder to follow. Local names should describe double exposure consistently. Behaviour stays unchanged.

In DoubleExposureDeepLinkHandler.resolve, the item id is read with getDeepLinkValue(DOUBLE_EXPOSURE_ITEM_ID). It falls back to an empty string when missing and is passed to DeepLinkResult.DoubleExposureDeepLinkData. The local holding it is called syvaVexId, which has nothing to do with the constant or the result type around it. I'll rename it to doubleExposureId. The empty-string fallback and the returned type stay exactly as they are. Only the local name changes, so no caller is affected.

The same stale prefix turns up in the fragment, the activity, MaskViewModelFactory and MaskViewModel, so I'm renaming those too, to keep the feature consistent. One case needs care. The constructor parameter of MaskViewModelFactory is passed by name in DoubleExposureFragment, so that call site has to change with it. The MaskViewModel parameter may be passed by name somewhere as well, and I still need to check that. In applyMaskResult, the index is a mask position, so maskIndex fits better than a double-exposure name. The activity class name and the syvaVexFragmentContainer resource id are left for separate work. No new test is needed beyond the existing tests still compiling and passing.